In CallMeetingPresenter, the field that holds the ScreenShareViewModel is called micStateController. The name suggests microphone state, but the object is the screen-share view model and is used to turn off sharing. This misleads anyone reading or changing the presenter. The field should be renamed to match what it holds, with no change in behaviour.

The presenter gets several view models from the activity's provider in its constructor. One of them, the ScreenShareViewModel, is stored in a field named micStateController. Its visible use is in the teardown path: when videoLayoutManager.isSharingContent() is true, the presenter calls callToolbar.stopShareImage() and then setSharing(false) on that field. Nothing about it relates to the microphone, so the name points readers at the wrong concern. It could also lead someone to add mic logic in the wrong place.

I'll rename it screenShareViewModel, which follows the pattern of previewViewModel. Other fields such as toolbarState and departmentInfoHolder also have unclear names, but I'm keeping this change to the one rename so it stays easy to review. The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and every use. I still need to search the class for any other use of micStateController I haven't touched. Behaviour does not change, so no new test is needed. The build compiling and the existing stop-sharing flow still calling setSharing(false) are enough.